The step that shows the app-update dialog on the editor home cannot be started the way the other one-shot editor actions now are, as a block run in the screen's coroutine scope. It also reads the controller, pending-update state and manager under names the view model and controller no longer use. It should be launchable alongside the others and read the current fields, so pending updates still surface exactly once.

Today the class exposes a suspend show() method. It gets the dialog host, casts model.updateController to UpdateController and reads its pendingUpdate. It takes the value as a PendingInfo and pulls out info as an UpdateInfo, returning early if either is missing. It then clears the pending value and launches through controller.manager with the host's activity. RefreshAction and ShowMessage are becoming suspend (CoroutineScope) -> Unit blocks that take a trailing completion argument, so the event collector can probably launch them directly. I'll give this class the same shape: invoke(scope) replaces show(), and completion is accepted but unused, only to match how callers construct these blocks. I could keep show() and wrap it at each call site, but that would leave this class as the one exception.

The fields move to their current names: reviewRequester on the model, state on the controller, value on the pending wrapper, and reviewManager.w cast to ub.f_2 for the manager. What that last type is remains unclear, and its cast needs a look, since it can throw just like the controller cast. The order has to stay: the value is cleared before the launch, so a failing launch still doesn't replay. A test should pin that down. It should also check that a null or non-PendingInfo value returns without clearing anything, and that a second invocation does nothing.